The lucky-box helper that sets up the "already drawn" result screen no longer builds against the current order-request and lottery-params beans. Both the box-id entry point and the exclusive/user entry point still use the old argument and property names when they build the order request and the params bean. Only the box display fields and the prize list matter in these flows; the order and coupon fields are sent blank. I want both flows to build again, and the result screen should behave exactly as before: no auto-start, number 0, redraw only when the server allows it.

Today both entry points in LuckBoxUtils build a BoxOrderRequest by named arguments: box_id, box_num, orderNo, coupon_ids, activity_id, car_ids, box_image, box_name, box_price, list and card_no. Everything except the box id, the three display fields and the list is an empty string. They then hand that request to luckDrawResult or userLuckDrawResult. On success those callbacks create a ParamsBean with orderNo and set lotteryMode = 2, autoStart = false, canRedraw from isCanRedraw == 1, and number = 0. They copy the display fields across and fill in a fresh list. The other trial-draw callers now set isAutoStart on ParamsBean, so the bean probably exposes isAutoStart, isCanRedraw and an orderId constructor parameter now. BoxOrderRequest probably takes boxId, number, orderId, couponId, balance and payMoney in place of the old names. This file still uses the old names, so it fails to compile.

The fix is to rename at the call sites and leave the logic alone. The box id goes to boxId. The blank order fields go to number, orderId and couponId. The blank car_ids and card_no slots become balance and payMoney, which are also blank. activity_id and the box display fields keep their names. I could add compatibility aliases on the beans instead, but the other callers have already moved to the new names. Two naming schemes for the same fields would only cause confusion. Because every non-display field is an empty string, which name each blank lands on makes no difference to these flows. The existing comment notes that only the display fields and the list are read later.

Inside the callbacks, I keep the difference between the two flows. luckDrawResult takes orderId from the order id it was given, not from the response data, inside a request.data?.run scope. userLuckDrawResult reads this.orderId explicitly from the response, because that flow starts from exclusiveId. I update the comment that mentions autoStart so it names isAutoStart. The ArrayList that is built fresh must still be a new list, so that the later adds do not change paramsBean.list.

A test should check that both flows produce a ParamsBean with lotteryMode 2, isAutoStart false and number 0. The order id should come from the response in userLuckDrawResult and from the given order id in luckDrawResult. It should check that isCanRedraw is true only when the server sends exactly 1, and false for 0 or any other value. It should also confirm that paramsBean.list is the same after the result list has been filled. Any other BoxOrderRequest or ParamsBean callers in the project still need a look for the old names.